The buddy list's menu has no way to browse the server's public chat rooms or to send one message to many buddies at once. Users should be able to open the room list and a send-to-all search from that menu, next to the existing VIP and about entries.

Today MainScreen2 builds the buddy list's menu from a fixed array of MenuItem2 entries: VIP registration, activation, the about page, and a connect prompt at the end. None of them reaches the room list or send-to-all, so those features have no entry point. ResetAction3 is being changed to ask Downloader for the room list rather than reset, and BaseScreen gains the list-screen parts a room browser and a send-to-all screen need. I only have to wire both in here. I add two items before the connect prompt, which stays last. One is labelled olaLabel and runs ResetAction3 with this screen. The other is labelled sendToAllText and opens a SearchScreen over buddyPanel, so the message goes to the current buddies.

I also add a public rooms field on MainScreen2, null until set. It should hold the MenuScreen the room list opened last, so later answers and the back action can probably find it. Whatever handles the 81 answer still needs a look to confirm it fills this field.

A test should sign in, pick the room entry from this menu, and check that the room browser appears with the server's rooms and their members. It should also check that send-to-all delivers to a second client.